Three Robolectric tests (exam-do submit, login without a face, and exam entry) each carry the same block of code for the case where no in-app camera is available. The block taps a button, waits for the system camera capture started with request code 112, and resets the ShotCamera busy flag. Keeping three copies invites drift. The tests should share one helper so the behaviour stays identical and each test reads briefly.

In ExamDoActivityTest the submit test sets ShotCamera.busy to true and clicks btn_sure on the latest dialog inside a try. It then waits until it has drained shadowOf(activity).getNextStartedActivityForResult() and found an entry with requestCode 112, and clears the flag in the finally. After that it writes a face shot into the captured intent and feeds RESULT_OK back. LoginActivityTest and ExamActivityTest repeat that sequence with only the tap changed, and the login copy uses an if in place of the ternary. The only varying part is the action that triggers the camera, so I'm moving the sequence into Faces as a static helper that takes the Activity and a Runnable for the tap and returns the intent. Faces already holds the camera-side helpers such as cameraWrites and first, so that fits better than a base test class.

The helper has to keep the important details. The busy flag is set before the tap and cleared in a finally, even if the wait fails. The loop drains every queued start and keeps the last intent with code 112, so an earlier unrelated start can't be taken by mistake. Once the helper exists, each test drops its ShadowActivity import, and Faces needs imports for ShadowActivity, Activity and the static shadowOf. The existing assertions still check the outcome: the ll_result view appears and makeUp is 0, the login finishes, and the cancelled shot shows no "验证中" dialog.